The order detail module for the pintuan screen has provider methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names refer to an unrelated feature and mislead readers. The methods should carry plain, accurate names that match the other pintuan modules.

Today iWendianPinTuanOrderDetailModule returns the held mView and builds an iWendianPinTuanOrderDetailModel from the ApiService. It also builds the presenter from the model and the view. The three provider names still mention TescoGoodsOrder, which has nothing to do with this screen. Other modules such as iWendianInventorysPrintCodeModule already use provideView, provideModel and providePresenter, so I follow that pattern. The method bodies and their parameters stay exactly as they are. Only the names change.

Dagger names its generated factory classes and static helpers after the method names. That means the factories become iWendianPinTuanOrderDetailModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. DaggerAppComponent's imports and its model() and presenter helpers have to call these new names. The old factory classes should be gone after a clean rebuild. iWendianPinTuanOrderManagementFragmentModule still uses the Tesco names. I leave that module alone for now.

No behaviour changes, so the real check is that the project compiles. The order detail screen should still receive a presenter wired to the module's view.